The storage permission check in the ticket fragment's picker flow uses magic values: a bare 23 for the API level, a literal 0 for "granted", and the permission name as a raw string. It should read clearly and use the platform constants, with the same behavior as today.

Today requestPermission compares Build.VERSION.SDK_INT against 23. It checks getActivity().checkSelfPermission with the literal string "android.permission.READ_EXTERNAL_STORAGE" against 0, with a comment explaining that 0 means granted. It passes the same string to requestPermissions with REQUEST_PERMISSION_CODE. Otherwise it calls createPickIntent. The logic is right, but the literals depend on a comment to make sense, and a typo in the permission string would fail without any error.

I'll switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE. That means adding an import for android.Manifest, since PackageManager is already imported. The explanatory comment about 0 can go. The existing comment about API 23 still holds. These constants equal the old literals, so behavior doesn't change. The result handler probably matches on REQUEST_PERMISSION_CODE and needs no edit. A test only needs to confirm the picker still opens when the permission is granted and the request fires when it isn't.